The floating toolbar button in FloatView picks its icon (with or without the red dot) through a set of nested branches. Whenever no custom bitmap is available, each branch declares a final Drawable local just to pass it straight into setImageDrawable. The six fallback spots look alike but are each two lines long, which makes them harder to read and compare. I want these fallbacks tidied so each one reads as a single statement. Behaviour must not change: the same drawable resources are chosen in the same cases, and the bitmap path is untouched.

Right now the icon-update code in FloatView runs through the red-dot and no-red-dot cases. When a bitmap is present it calls mFloatView.setImageBitmap. Otherwise it resolves a resource id with RUtils.addRInfo("drawable", ...), fetches it through resources.getDrawable, stores it in a final Drawable local and then hands that local to mFloatView.setImageDrawable. The red-dot branch uses "fendatro_toolbar_normalbtn_reddot". The other branches use "fendatro_toolbar_normalbtn". The local is never read again, so it adds nothing but noise, and six of them sit in a deeply nested block.

I'll inline the getDrawable call straight into setImageDrawable at all six sites. The lookup order and the resource names stay exactly as they are, so the result is the same. I'm keeping the branching as it is. Folding the repeated fallbacks into a helper, or merging the else branches, is possible, but that would restructure the control flow and touch conditions I'd rather leave alone in a cleanup. A helper taking the resource name would be the natural next step if this grows, but it isn't needed now.

Edge cases are unchanged. If getDrawable throws for a missing id, it still throws at the same point. If it returns null, setImageDrawable still receives null. isRed is still set the same way in each branch. Once the change is made, the Drawable import may no longer be used anywhere in the file. I still need to check whether other code in FloatView references Drawable before removing that import.

There's no behaviour to pin down beyond the existing one. A check would confirm that, with no bitmap, the red-dot state shows the reddot drawable and the other states show the normal drawable. With a bitmap, the bitmap should still win. A compile and a quick manual look at the float button cover it.